Sub-widget reporting misbehaves in several ways. When the server answers "error" for a sub widget, or returns widgetStatus "000" while widget status checks are on, the user gets the exit dialog but the reporting thread keeps going, so the widget is never really stopped. A start reply without a reportMethod is treated like a network failure instead of a normal start. Under the daily strategy, events recorded between daily sends go missing rather than waiting for the next upload. Refused or closed sub widgets should stop cleanly, and no event should be lost.

Right now, when the status is "error", the thread shows the forbidden dialog with the exit_message_appid text and then falls through into the update check and the rest of the start handling. The widgetStatus "000" branch does the same. Its comment says choosing exit clears isRun, but nothing stops this pass first. Further down, when widgetAnalytics is on, isRun is set to true, so the exit choice can be undone and the blocked widget goes on reporting. I add a return right after each dialog so the pass ends there. The dialog's exit handling then decides what happens. I reword the "000" comment to say the thread stops, the same as after "error". A flag checked further down would be easy to miss, and other later code could still set isRun again.

The reportMethod problem is Integer.valueOf running on an empty string. The exception reaches the catch, which treats it like a network failure, so a normal reply without a reportMethod never gets a strategy. I make an empty value mean "0", start reporting, before parsing. This matches how the main widget thread probably handles the same field. Any other non-integer value still throws, and the comment says so.

In the daily branch, if a day has not yet passed, the code calls collectReportData a second time and saves that result, not the reportData1 collected earlier in the same pass. My guess is that collecting also takes the pending events, so the second call comes back nearly empty and the first batch is lost. Saving reportData1 keeps what was already gathered. The main analytics thread probably needs the same fix in its daily path. Its Wi-Fi wait and callback order also need a look.

Tests should check three things. Sub widgets answered with "000" and with "error" should both show the dialog, and after exit is pressed the thread should stop. A sub widget started before the main widget, with no reportMethod in the reply, should keep its events in reportData for its appId and have a single start record. Events set under the daily strategy, when the last report time is now, should stay stored and should not be sent.